VACSession declares String locals named str that only copy cmdName. In the transmitter checks the copy is never even read, so it is dead code. These aliases clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour with cmdName used directly throughout the class.

In isAsyncCommand, cmdName is copied into a local str, and the comparison against "orderRelationUpdateNotifyRequest" is made on that copy. In the four celsType branches, for "session.client.transmitter" and "session.server.transmitter", each declares String str = cmdName and never reads it. Each then returns BaseMessageTypes.isClientTransmitMessage or isServerTransmitMessage with cmdName. The aliases add nothing, because a String reference copy cannot differ from its source. Dropping them therefore cannot change which branch returns true. One way would be to keep str and use it consistently. I would rather delete it, since cmdName is already the clear name.

The same pattern of pointless local aliases appears in the sibling isAsyncCommand methods in CSAPISession and SPAPISession. It also appears in a few other classes, and I am clearing those in the same pass. No behaviour changes. A null cmdName still fails on equals in isAsyncCommand exactly as before. A test only needs to confirm that isAsyncCommand returns true for "orderRelationUpdateNotifyRequest" and false for other names.